Every image list adapter and item screen in the trade UI starts its own Volley request queue. Each queue brings its own network dispatcher threads, which keep piling up as the user opens more forms. The app should use one shared request queue for all of its network and image traffic.

Right now `BuyListAdapter`, `BidListAdapter`, `InventoryListAdapter`, `ActionBidItemActivity` and `InventoryItemActivity` each call `Volley.newRequestQueue`. Every call starts a fresh set of dispatcher threads. Nothing appears to stop these queues, so opening a form starts more threads each time. `InventoryItemActivity` already builds an `HttpHelper`, and its `getRequestQueue()` probably hands back the app's shared queue. I still need to confirm that it really returns the same instance across separate `HttpHelper` objects.

I'll point every one of these callers at `HttpHelper`'s queue rather than stopping queues on teardown. Adapters have no lifecycle hook, so stopping them there would be fragile. Each adapter keeps its own `ImageLoader` and `DiskBitmapCache` on top of the shared queue, and the adapter comments need updating to say so. Once no caller uses the `Volley` import, it goes.

In `TradeTest`, I'll count live `NetworkDispatcher` threads with `Thread.getAllStackTraces`. After `sellForm(0)`, the count should be exactly the earlier `dispatchers` baseline plus 4, which is one queue's worth, rather than one set per adapter.